VideoRequestCallback is tied to one concrete continuation class, coroutines.CancellableContinuationImpl. Its constructor only accepts that type, and its OkHttp callbacks cast the owner to it. Any caller holding a different CancellableContinuation cannot use the callback. It should accept and resume any kotlinx.coroutines CancellableContinuation, with the same cancellation behaviour as today.

Right now the type-3 constructor takes a Call and a CancellableContinuationImpl from the coroutines package. It stores the continuation as owner and the call as payload. onFailure resumes owner with a failure result only when the call was not cancelled. onResponse resumes with the response. Both cast owner to the concrete implementation class. That is why callers are forced to build that specific class even though the callback only ever calls resumeWith. The narrower fix would be to keep the impl type and convert at call sites. Widening to the kotlinx.coroutines CancellableContinuation interface removes the coupling instead, and resumeWith is still available on it through Continuation.

I swap the import, the constructor parameter type and both casts together, so owner is always treated as the interface. I leave the isCanceled guard alone. The Function1 invoke path probably also touches owner for type 3 and needs a look for any leftover cast to the old class. Constructor call sites elsewhere need updating too.

A test should pin three cases: a cancelled call's failure does not resume the continuation, a non-cancelled failure resumes it with the exception, and a response resumes it with that response.